The guide screen's layout has a title text view and a top bar container, but its binding object gives no access to either. Screen code cannot set the title or adjust the top bar the same typed way it reaches the other guide views.

GuideBinding holds a final, non-null field for each view the guide screen code uses, from backImageButton and bgImageView through serviceLayoutButton, stockLayout and stockTextView. The private constructor assigns each one from its parameters. There is no field for the title TextView or for the RelativeLayout at the top, so callers would have to fall back to findViewById with casts. That breaks the pattern the rest of the screen follows. I'd rather add titleTextView and topLayout as @NonNull fields next to the others, typed as TextView and RelativeLayout, and assign them in the constructor.

The constructor has to take the two new views as parameters. Whatever builds the binding probably has to find them by id and pass them in, in the same order. That code still needs a look. The guide layout must also declare views with those ids and matching types, or the lookup fails at runtime. A test should inflate and bind the guide layout and check that titleTextView and topLayout are non-null and have the expected types.